The fetchProducts suspend-style function in SearchViewModel is typed against a continuation type and state class that no longer match the rest of the codebase. It should accept the continuation type used elsewhere and reuse the shared resume-continuation state object, so the module compiles and resumes correctly again.

Right now fetchProducts takes a Continuation3 and checks whether it is already a FetchProductsContinuation whose label has the Int.MIN_VALUE bit set. If so, it clears that bit and reuses the object. Otherwise it wraps the caller's completion in a fresh FetchProductsContinuation. Then it branches on continuation.label to decide whether this is a first entry or a resume. The surrounding code has moved to the zn2 continuation type and the ResumeContinuation3 state holder, probably in the other changed files. So the parameter type and both the instanceof check and the construction need to follow. I'm renaming the types only and keeping the label-bit logic unchanged, because the resume protocol itself is correct. Mixing the old and new names would make the identity check never match, and the function would always allocate a new state object and lose its place on resume.

ResumeContinuation3 still needs a look. It has to expose a mutable label and take (this, completion) in that order. Callers of fetchProducts also have to pass a zn2. A test should drive fetchProducts through a suspension and resume and confirm that the second call reuses the same continuation with the MIN_VALUE bit cleared.